The storage helpers on FileUtils that return the app's cache and files directories are named getCacheDir2 and getFilesDir2. The "2" suffix says nothing and makes callers guess whether some other variant exists. They should be renamed to plain getCacheDir and getFilesDir, with every caller updated, including the offline-article migration in DownloadComponent. Directory resolution must stay the same so existing offline data, cache clearing and sharing keep working.

FileUtils picks the external cache or files directory when storage is "mounted" and falls back to the internal one otherwise. Callers reach it through getCacheDir2 and getFilesDir2, or the Kotlin property forms cacheDir2. In DownloadComponent, the legacy migration builds the ZenmenixOffLine path under the cache dir. While that directory exists and the articles read from it are not empty, it saves the articles, copies the directory into the files dir with ArticleCache.copy, and then deletes the cache copy, which stops the migration from running again. I'm only renaming, so the bodies and the order of copy then delete stay as they are.

The rename has to land everywhere at once. That covers ArticleCache.read, CryptoUtils, ImageUtils, OptionsViewModel, ScreenShotViewModel, UpdateComponent, the share code, and the tests in PersonalJobsTest and DownloadTestBase, or the build breaks. The Kotlin property access changes from cacheDir2 to cacheDir, and comments that mention cacheDir2 should follow. A null directory still turns into the text "null" in the string templates, as before. The existing tests on cache clearing and download stats should pass unchanged once they point at the new names, and that shows the resolved paths are the same.